The generated XMLBeans interfaces in this project fail to initialize. Their static `type` fields resolve handles that no longer match the schema type system they load. BEVVorschauImageInfo and its sibling types need to resolve again against the current type system, so their factories and accessors work.

BEVVorschauImageInfo's static `type` loads the type system `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD` through its class loader. It then calls resolveHandle("bevvorschauimageinfo31bbtype"). The javadoc above it says all interfaces on that path fail together. The handle suffixes are probably derived per type, and they do not match what the type system holds now. Resolution then fails when the interface first loads. Every Factory method and accessor goes down with it. I keep the type system name and only update the handle to "bevvorschauimageinfo7a56type". I do not edit the schema resources to bring back the old names.

The same mismatch hits Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the others. The document types are included too, with handles like "bevkontores5a6ddoctype". All of them need their handles updated together. If one is missed, that interface still fails. A test should load each interface's `type` and check that it is non-null and that its name matches the schema element.